The market order screens keep the order's state in fields whose names say the wrong thing. A product ID sits in `checkType`, a lot size in `limitPrice`, the position's lot in `marginLimit`, and a flag meaning "this opens a position" is called `isModify`. This makes the create and close flows easy to misread and the validation branches easy to invert by mistake. The fields should be named for what they hold, with matching comments, and behaviour should stay unchanged.

In the create-order activity, `parseIntent` reads the "prdID" extra into `checkType` and the "lot" extra into `limitPrice`. When that lot is zero, it falls back to `GTConfig.getCurLot`, whose default is the first handlist entry or 0. `bindDetails` then writes `limitPrice` into `lotEdit`. The close-order activity puts `positionInfo.lot` into both `limitPrice` and `marginLimit`, and its own comment admits neither is a price. In the base class, command 65568 sets `isModify`, but the comment says it uses the step and limit lot checks, which is the opening path. The `!isModify` branch runs `checkCloseLot` and the pending-order check, which is the closing path. So every name points the wrong way.

I rename the fields in the base class to `productId`, `initialLot` and `positionLot`, and the flag to `isOpen`. I also fix the Javadoc and inline comments so the branches read as open versus close. Then I update both subclasses. I considered keeping the names and only adding comments, but the misleading names would still invite bugs. The renames are purely mechanical: no condition, default or call order changes. The existing inline comments on the null product and the `precision` dereference stay as they are. Any other subclass or reference to these protected fields probably needs the same rename and still needs a check. A regression test should pin down that the lot field receives the intent lot or the stored fallback, and that close validation still compares against the position's lot.